The multi-purpose lambda class MultiLambda still refers to the old collection base types and the old movie model. Elsewhere the project now uses Kotlin's standard abstract collection and map classes and the app.media2 movie type. While these references remain, the file is out of step with the types actually passed to it, and the casts in its branches can fail. The file should work against the current types and keep its behavior exactly as it is: the collection and map toString helpers and the id-only movie matching.

MultiLambda is a switch over a case index that casts its captured value to different types. Case 1 prints an element as "(this Collection)" when the element is the collection itself, which stops toString from recursing. Case 2 casts the captured value to a map while building an entry's string. Case 4 matches a movie by id alone, as the channel case does. Those casts name BaseCollection, BaseMap and model.Movie. The rest of the project is moving to kotlin.collections.AbstractCollection and AbstractMap and to app.media2.Movie2, so the captured objects probably are no longer instances of the old types. If so, these casts would throw ClassCastException at runtime.

I plan to change only the imports and the cast targets. Every branch stays the same: the identity comparison in case 1, the null check on the entry and the key handling in case 2, and the id equality in case 4. I still need to check that Movie2 has a getId that returns a primitive. Otherwise the == in case 4 would compare boxed references. I should also find every place that builds a MultiLambda with case 4 and confirm it now captures a Movie2. Tests should pin down three things. An AbstractCollection that contains itself prints the placeholder. The map-entry string builds correctly. Two Movie2 objects with the same id match even when their other fields differ.